JavaHelper leaks resources on every run. It gets an OSGi service from the bundle context and never releases it. When it saves rewritten Java content through a text file document provider, it connects to the file and never disconnects. Repeated runs keep service references and document connections alive. Both should be released every time, including when an exception occurs.

Right now the method near the top takes a service through bundleContext via serviceReference. It uses the service inside a try that catches IllegalArgumentException, MalformedTreeException, BadLocationException and CoreException, prints the exception and returns false, but nothing ever calls ungetService. In the save routine, a TextFileDocumentProvider is connected to the compilation unit's underlying resource. The routine then sets the document, saves with overwrite, and returns without disconnect. The provider probably keeps the shared buffer counted as in use. If getDocument, set or saveDocument throws, the connection is lost for good.

The fix is to pair each acquire with a release in a finally block. For the service, I add a finally to the existing try/catch so ungetService runs on success, on the caught failure and on early returns. For the provider, I wrap everything after connect in try/finally and call disconnect on the same resource. I place connect outside the try, so a failed connect is never followed by a disconnect. The other copy of this helper elsewhere gets the same treatment. A test should run the save routine and check that the buffer for the file is released afterwards, including when the save throws.